The student grow-up detail screen can crash when a sync response comes back with no data payload. It should survive such a response: still save the locally fetched rows and rebuild the list from the database, so users keep seeing their earlier records rather than hitting a crash.

In the success path of the grow-up sync, the code reads response.getData().getTime() to update growUpTimeBean.time. It then saves the time bean and the fetched growUpBeans, calls deleteFromDB(response), and rebuilds the first page from the database. If the server returns a response whose getData() is null, the first dereference throws a NullPointerException and nothing after it runs. deleteFromDB probably reads the same data object too, so it would fail the same way.

I don't want to bail out of the whole block, because the database rebuild of adapter and studentGrowUpBeans still matters. So I guard only the two steps that depend on getData(). Without data, the stored time pointer stays as it was, which means the next pull asks from the same point, and no server deletions are applied. The upserts and the list rebuild still run. A test should send a response with null data and check two things: there is no crash, and the list is repopulated from earlier rows while the stored time is unchanged.